The user info screen's action handler still targets the old reactive library, the old network client package, a home-grown permission helper and a response type for click events. The rest of the app now uses RxJava 2, RxPermissions and the client under app.api, so this handler no longer fits the code around it. Bring it onto the same stack: click streams emit Unit, permission checks go through RxPermissions, and the logout request is built with the current client. Finishing, the photo chooser, editing the name and logout must all behave as they do today.

Right now UserInfoActionHandler implements the old `rx.functions.Consumer` and branches on `type` inside `accept`. Case 0 finishes the activity. Case 1 builds a bottom dialog with take-photo, choose-from-album and cancel buttons. Case 2 goes to the presenter's view to edit the name. Case 3 starts a logout request through `ApiClient` from `app.net`. The default case builds a `UserInfoDialogClickListener`. Every branch casts the incoming event to `ApiResponse`, even though these are click events. The streams are wired with short opaque calls: `b(...)` applies a transformer, `q(...)` throttles, `a(...)` subscribes, and `Functions.c`, `d` and `e` fill in the callbacks.

The problem is that the surrounding code has moved. Other screens now import `io.reactivex.Observable`, `io.reactivex.internal.functions.Functions` and `app.api.ApiClient`. They use `throttleFirst`, `compose` and `subscribe`, and SetNetActivity calls `pageHelper.request(...)` on an RxPermissions instance. This handler still depends on `PageHelper`, `PermissionTransformer` and `ApiResponse`, and it won't line up with `AppHelper.observeClicks` once that returns `Observable<Unit>`. So I'm porting the file rather than patching around it.

For permissions I'm using `RxPermissions.ensureEach` through `compose` and dropping the local transformer. `ensureEach` emits a result per requested permission, and that matches what `PermissionResultAction` expects to receive, with its trailing 0 or 1 telling camera from album. It takes varargs, so the album button can pass `WRITE_EXTERNAL_STORAGE` directly. The camera button keeps its array. The `pageHelper` field on UserInfoActivity has to become `RxPermissions` for the cast in case 1 to compile, and I still need to check where that field is created. The `requireNonNull` guard stays. The type-5 handler passed to the permission results keeps its current role.

The casts from `ApiResponse` to `Unit` are the main edge case. The cast results (`obj1` through `obj5`) are never read, but a cast to the wrong type would throw a ClassCastException on the first click. So they have to match what the click observable actually emits. For the cancel button I'm subscribing with just the `DialogDismissAction`. In RxJava 2 that means a stray error goes to the global plugin handler instead of being swallowed by `Functions.e`. A click stream shouldn't error, so I accept that, and it matches how SetNetActivity now subscribes its click streams. The throttle window on cancel keeps its existing value and unit. Whether `TimeUnit.MICROSECONDS` is intended there deserves a separate look.

Case 3 keeps its shape. I'm changing the import so `ApiClient` comes from `app.api`. The request is still built inside `synchronized (HomeApi.class)`, and `IoMainTransformer.INSTANCE` is now applied with `compose`. The result goes to `UserInfoCloseSubscriber` via `subscribe`, and the subscriber is still registered with the presenter through `userInfoPresenter2.b(...)`. That presenter method keeps its short name, just as SensorTriggerActivity now calls `b(subscriber)`. `IoMainTransformer` and `UserInfoCloseSubscriber` have to be RxJava 2 types for this to compile, and I still need to confirm they are.

A test should cover each type. Type 0 should finish the activity. Type 1 should show the dialog, and with camera permission granted or denied it should hand `PermissionResultAction` the right index. The album button should request storage permission. Cancel should dismiss the dialog. Type 3 should issue logout on the io/main schedulers and close the view when the result arrives. Every branch should accept a `Unit` event without a cast failure.